After a dat download is retried, or a cfg file is rewritten from memory, the cached capture file is deleted and later writes never reach disk, so retried captures end up empty or marked Error. Retries and cfg rewrites should produce complete files.

Today the cfg path calls `store.deleteCacheFile(cfgName)` and then `writeToCache(cfgName, capture.getCfgBytes(), true)`. The dat retry path deletes the dat cache file before resetting `setDataSizeDownloaded(0)` and calling `listener.requeueDownload`. The cache only flushes into a file that already exists, so deleting it leaves the following writes with nowhere to go. The cfg copy in `copyCaptureFilesFromCache` then fails, and the requeued dat download fills nothing. The fix is to call `store.createCacheFile` in both places so the file is present before any write. I still need to check whether `createCacheFile` clears existing content, or whether the `true` argument to `writeToCache` overwrites. Either way, the next download must start from zero and the cfg must hold exactly the in-memory bytes.

The dat name is currently rebuilt from `FileNameBuilder.getFileNameFor(capture) + ".dat"`. That may not match the file the download actually writes to. Deriving it with `getFileNameFromPath` from `capture.getDatFileInformation().getFilePath()` targets the real file. Tests should cover two cases. First, a retried capture whose dat file was removed ends up with a full dat. Second, a cfg rewrite yields Downloaded status with contents equal to `getCfgBytes()`.